Contact search in the select-contact screen returns wrong results. When several colleagues share a nickname, remark or pinyin that exactly matches what I typed, only one of them shows up and the rest vanish. The same person can also appear twice in the list when the repeat isn't the first entry collected. Each distinct person who matches should appear exactly once, decided by who they are and not by what their name looks like. Cached keyword results for the contact and enterprise searches should also stay consistent when a search finishes while another is being started.

In the all-contact search, each user who matches the keyword (by account, name, signature, remark or pinyin) goes through a de-duplication pass against the `result` list before being added. That pass has two faults. The `break` sits outside the `if`, so the loop stops at the first `BranchUser` in `result` whether or not it matched. Any duplicate further down is never found. The match condition is also too broad. It treats the candidate as already collected when the compared item's mobilephone, nickname, remark or nickNamePy equals the search key, even if that item is a different person. So typing a name shared by several people keeps the first and drops the others, while a real repeat later in the list slips through.

The fix is to walk every `BranchUser` in `result`, count it as a duplicate only when `item.userId == user.userId`, and break only once a match is found. Identity is what de-duplication should rest on. The field-equals-keyword checks look like an attempt to catch the same person reached by another path, but they can't tell that person apart from a namesake, so I'm dropping them and their local variables instead of tightening them. A linear scan is fine at these sizes. Items in `result` that aren't `BranchUser` are still skipped, as before.

The second part concerns `allContactSearchCache` and `enterpriseSearchCache`. The cache is written at the end of the filtering work, which probably runs on an Rx scheduler thread. It is read at the start of each search on the caller's thread. The enterprise cache is written inside a `flatMap`. That is probably concurrent access to plain maps. I'll wrap each read and write in `synchronized` on the map itself. The checks also do `containsKey` and then index the map twice before using `!!`, which is three separate accesses. I'll replace that with one synchronized lookup into a local and a null check. The behaviour stays the same, since a present key with a null value was already treated as a miss. Empty results are still cached and still served on a hit, because the stored value is a non-null list or organization.

The `keys.isNullOrEmpty()` check after `branchUsers` is refreshed also touches the cache, so it gets the same lock. Its body stays as it is. Anything elsewhere in the project that reads or clears these maps would need the same locking, so that still needs a look.

A test should check that two users with different userIds but the same nickname equal to the keyword both appear. It should also check that one user matched more than once appears a single time even when an earlier entry in `result` is someone else. For the cache, a repeated keyword (including one that found nothing) should be answered from the cache, and the enterprise search should deliver the cached organization.